When the CSV export fails because of a storage error, the parent is still told the export completed, so the user thinks a file was written when it was not. A failed export should be reported like a cancellation, not as success. Separately, cancelling from another thread may not reliably stop the export loop.

CsvExportThread ends by obtaining a Message for its handler and setting what to 1 if cancelled is true and 0 otherwise. When a StorageException is thrown during the export, the catch block only logs it. The finally block closes the writer, and then the same message goes out. With cancelled still false, the parent gets 0 and treats a broken export as complete. The cleanest fix within the existing protocol is to set cancelled to true in the catch. The parent already handles 1, so a failed export follows the cancelled path and nothing else has to change. I update the comment to say 1 means cancelled or failed. Adding a separate failure code would be more precise, but the parent's handler would then need a look to handle it.

cancelled is written by cancel on another thread and read by run once per sample. As a plain boolean, that write may never become visible to the loop. Making it volatile fixes that at little cost, since the check runs once per sample. Tests should pin down three things: a StorageException yields what equal to 1, a normal export still yields 0, and cancelling mid-export yields 1.